Our notification code builds its PendingIntents with bare integers: 201326592 on Android 12 and newer, and 134217728 on older versions. Nobody reading these call sites can tell which flags are set without working out the bits. It is also hard to check that every intent is immutable on Android 12+, where the platform requires mutability to be declared. I want these flag arguments written so that their meaning is plain at every call site: push notifications, the chat notifier and the notification helper's fallback. Runtime behaviour must stay exactly as it is today.

Right now every PendingIntent in the push handler is created with the same inline choice: `if (Build.VERSION.SDK_INT >= 31) 201326592 else 134217728`. That includes the open-map broadcast keyed by orderId, the StartActivity content intents, the TaskStackBuilder intent for rating a completed order, and the chat, acceleration-offer and payment dialog intents. The numbers are correct. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 201326592 is that value plus 0x04000000, which is FLAG_IMMUTABLE. The trouble is only that a reader has to do that arithmetic to know it, and a typo in a nine-digit literal would look just like the real thing.

The cause is simply that the values were written as literals and not as the `PendingIntent` constants. The fix is to write `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE` in the API 31+ branch and `PendingIntent.FLAG_UPDATE_CURRENT` in the other branch. These evaluate to exactly the same ints, so no caller sees a difference. The requestCode values stay as they are: orderId.toInt(), 1002, 1004, 1005, and the counter from DriverNotificationHelper. So the keying and replacement of existing intents stays the same as well.

The same expression appears many times, and I did consider pulling it into one shared helper. I'm not doing that here. The goal is readability at each call site with zero behavioural risk, and a like-for-like substitution can be checked by eye line by line. A helper would be a separate refactor touching several classes. The inline form also keeps the SDK check right next to the flag it guards, which is what a reviewer wants to see when auditing mutability.

One edge case is the reference to FLAG_IMMUTABLE inside a branch that only runs on 31+. The constant is a compile-time int that gets inlined, so older devices never resolve it at runtime. The branch condition itself is unchanged. Another is the TaskStackBuilder path: `getPendingIntent` takes the same flag semantics as `PendingIntent.getActivity`, so the same expression applies there. I also keep the `or` grouping exactly as it is. Both flags must be set on 31+ and only update-current below.

This isn't confined to the push handler. ChatNotifier builds its StartActivity intent with the same literal pair, and NotificationHelper's fallback to the launch intent does too. NotificationHelper also has a comment that spells out "134217728 is FLAG_UPDATE_CURRENT". Once the code names the flag, that comment should just say FLAG_UPDATE_CURRENT, keyed by requestCode. After editing I'll search the project for any remaining 201326592 or 134217728 so no call site keeps the old style. Other places that build PendingIntents probably use the same pattern and still need a look.

For tests, the main thing to pin down is that nothing changed numerically. A small unit assertion can check that `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` equals 201326592 and that FLAG_UPDATE_CURRENT equals 134217728. On an API 31+ instrumented run, posting one of these notifications should give a content intent that reports as immutable, and it should still update in place when re-posted with the same request code. A quick pass below API 31 should confirm the notifications still post and open their activities as before.